The app's config object now exposes its values under different accessor names, and the "Me" screen still reads the old ones. The screen must keep deciding when to show the bind prompt and when to fetch the task dot, using the current config values.

Today the fragment reads the config in two places. The bind-reminder check reads `getFrozenDays()` into `frozenTime` and returns false when that value is -1. When the fragment becomes visible, it calls `requestTaskDot()` only if `getTaskDotSwitch() == 1`. Other call sites across the app are moving to renamed config members, such as `hideDynamic`, `isRankShow` and `getDefaultTabChannel`. This fragment needs the same treatment, or it will not build against the config class.

I will point the bind check at `getDaysShowBind()` and the task-dot gate at `getSupportCointask()`. I keep the logic around them exactly as it is: the early false when `bindNotifyTime` is 0, the -1 meaning "disabled", and the `== 1` comparison. The local name `frozenTime` can stay for now. I still need to confirm that the new getters carry the same values and the same -1 default. A test should check three things: the prompt is suppressed when the days value is -1, the task dot is requested only when the support flag equals 1, and nothing is fetched otherwise.